The menu cell reads an icon drawable id from a field called `count` and its displayed number from a field called `time`. Those names say nothing about what the fields hold, which makes binding mistakes easy. Rename them to describe their contents, without changing how the cell looks or behaves.

Today the cell sets its icon with `iconView.setImageResource(menuObj.count)`. It checks `menuObj.time == 0` to hide `valueText` with GONE. For any other value it shows `StringUtil.formatCount(menuObj.time)` and makes the text VISIBLE. The cause of the confusion is the naming alone: the fields behave as an icon resource id and a generic value. I am renaming them to `iconResId` and `value` instead of leaving the names alone and relying on comments, since the existing comments only point out the mismatch. The binding logic stays as it is. A zero value still hides the text, any non-zero value is formatted and shown, and a null menu object still skips binding. This sits alongside the wider move from raw numeric ids to named `R` references in the adapters.

The rename has to reach the menu object's class and every place that builds menu entries. That probably means the screen that fills this list, which still needs a look so no old field name is left behind. A test should check three things:
- the icon comes from `iconResId`;
- a zero `value` sets `valueText` to GONE;
- a non-zero `value` shows the formatted text and sets it back to VISIBLE on a reused cell.